The site list fragment picks its toolbar title and its default filter using bare integers 0–3 for the site status. The home header and the area-select panel pass or check the same numbers, also bare. This is hard to read and easy to let drift out of sync. The status values should have meaningful, shared names that every screen uses consistently.

Right now SiteListFragment.newInstance() defaults to newInstance(0), and renderToolBar switches on mSiteStatus with cases 0, 1, 2 and 3. These map to the titles for all, online, offline and alarmed sites. The only record of that mapping is a comment in HomeHeadView, and the same bare numbers drive the count selection in AreaSelectPanel. Anyone adding a status or reordering the values would have to find every literal by hand. I'm replacing the literals with named constants TOTAL, ONLINE, OFFLINE and ALARM on a SiteStatus holder in the application Constants class. They need to stay compile-time ints so they remain legal switch case labels. An enum would work, but it would mean reworking how the status is passed through newInstance and the other call sites, which is more than this cleanup needs.

The constants' values must stay 0–3 so the titles and counts don't change. The status bitmask in SiteListAdapter (1 online, 2 alarm) is a different encoding, so it gets its own ONLINE_B/ALARM_B names rather than reusing ONLINE/ALARM. A test should check that each status still yields the same title and the same statistic as before.